The identity-card step of registration (RegTwoActivity) still uses the photo picker's old types and methods, whose names are unclear: photo objects read their path through h(), and the callback's success and failure methods are both named b. It also imports ViewUtils, UserSession and ImageLoader2 from packages the rest of the app has moved away from. The other verification screens now use the picker's descriptive API and the reorganised utility packages. This screen should match them, so that it builds and stays readable, with no change to how card photos are picked, previewed, reset or uploaded.

Right now RegTwoActivity keeps two photo objects, frontCardPhoto and backCardPhoto, typed as b_2. A picker of type e is built from a callback of type c in initRealView. The callback has two overloads named b: one takes the result list and pushes the first item's h() path into ProfileBinder.setPhotoPreview for whichever side currentCardSide points at, and the other takes an error string and ignores it. The same h() call is used in three more places. The next button reads it for both sides to pass to uploadIdCard, and openCardPhoto uses it to choose between previewing an existing image and opening the picker. The code that handles the activity result already calls setPhotoPath on the same type, so the getter is the only odd-looking part of that pair.

The reason for the work is that the picker library now exposes descriptive names for these same roles: a photo model with getPhotoPath, a callback with onSuccess and onFailure, and a picker class built from the callback and a context. The sibling screens (CardAuthenticationActivity, EduAuthSubmitInfoActivity, HouseAuthSubmitInfoActivity) are moving to those names at the same time. If this screen keeps the old imports, it goes out of step with them and probably stops compiling once the old names are gone. The utility imports have the same problem. ViewUtils and the session helper sit under the old utils package. The session helper is now UserPrefs in the util package, and ImageLoader2 has moved under lib.text.image.

I want a straight one-for-one mapping and no behaviour change. b_2 becomes the photo model, c becomes the callback, and e becomes the picker. The two b overrides become onSuccess and onFailure, matching their parameter lists, and every h() becomes getPhotoPath(). UserSession.isEnterUser() becomes UserPrefs.isEnterUser(), both where it decides whether tvLogout is shown and in the back-dialog check that chooses between clearLoginSession and finish. I am not adding a wrapper or adapter around the picker. The other screens call the library types directly, and a local layer would only make this screen the odd one out.

There are a few things I still need to check in code outside this file. ProfileBinder.setPhotoPreview and ImagePreviewLauncher.previewImage both receive these photo objects, so their parameter types must accept the new model class. If they are typed on the old class, they need the same rename. openCardPhoto compares photo == frontCardPhoto by reference, and the rename keeps that working. resetCardPhoto also only changes its parameter type. The null guard in the result handler that recreates backCardPhoto needs to build the new model type too.

Because this is only a rename, the edge cases stay as they are. An empty or null result list still does nothing, the failure callback is still empty, and currentCardSide still picks between card 1 and card 2. The AppConfig branches, the stroke backgrounds from ViewUtils.dp2pxStroke and dp2px, and the scroll-fade binding do not change, apart from ViewUtils now coming from the util package. I should make sure that package has the same method signatures.

For tests, the first check is that the module compiles with no references left to the old picker or utility names. After that, the checks are behavioural. Picking an image for either side should fill the matching preview and delete icon. Tapping next should pass both stored paths to uploadIdCard. Tapping a card that already has a path should open the preview, while an empty card should open the picker. tvLogout should be hidden exactly when UserPrefs.isEnterUser() is true.